Preference keys, intent action names, the pair-request notification ID and the permission request code are repeated as raw strings and numbers across the main screen, the settings screen and the background service. One typo in a key would quietly split a setting in two, for example the "keep service in foreground" toggle, with nothing to catch it. The pair-request dialog also calls the connection type a "version", which misleads anyone reading or changing it. Each of these values should be defined once and shared, with stored values and behaviour left exactly as they are for existing users.

MainActivity currently writes "keep_desktop_sms_service_on_foreground" by hand in both buttons of the foreground-service dialog. It builds the visibility checkbox from the literal "is_device_available_for_pairing" with a default of true. It switches on the launch action against "net.renlano.apps.desktopsmslitePAIR_REQUEST" and "...PAIR_REQUEST_ACCEPT", cancels notification 100, and handles permission results under case 200. The settings activity and DesktopSmsService repeat some of the same strings and the 100. Nothing ties these copies together, so the compiler cannot tell me when one of them drifts.

My plan is to move each value into one named constant and reference it everywhere. User-facing preference keys and their defaults go into a user-prefs holder. Pairing keys go into the pairing preferences class in the connection service package. The action names and the notification ID go into an app constants class, and the request code goes next to the permission helper that uses it. The other route would be string resources, but `case` labels in a String switch must be compile-time constants, and resources cannot be used there. So these have to be `static final String` literals, and the ID and request code have to be `static final int`.

The values themselves must not change. Existing installs already hold booleans under the old key names, so the new constants must spell those keys exactly as before, or users lose their settings. Defaults matter just as much: pairing visibility defaulted to true here, play-on-message-sent to false, and keep-on-foreground to false in the settings screen. The shared defaults must keep those. The action strings have no separator before "PAIR_REQUEST", which looks odd. I will still keep the constant equal to whatever the sender of these intents actually uses, and I need to check where the pair-request intent and its notification are built so that both sides point at the same constant. The same applies to request code 200: it only works if the code that asks for permissions passes the identical value, so that caller has to be switched over too. The pair-request result broadcast action is still written out in two places. I am leaving it for now because it belongs to the intercom library.

PairRequestDialog's `setDeviceVersion` is really given the connection type name, as MainActivity's `showPairRequestDialog` shows. I will rename it to `setConnectionTypeName`, rename the field to match, and fix the comment about the "name (version)" format. The string the dialog shows stays the same. Along the way I will remove the pointless `finalDeviceName`/`finalDeviceConnType` copies in the pair-request receiver. I will also drop the `(Toolbar)`, `(ListView)`, `(DrawerLayout)` and `(NavigationView)` casts, which are not needed now that `findViewById` is generic. In the settings activity I can declare the foreground item as a `CheckboxItem`, so the cast before `setOnToggleListener` goes away.

DesktopSmsService also has to cancel the pair-request notification through the shared ID. Otherwise rejecting from the service and accepting from MainActivity could end up cancelling different notifications. I will search the project for any other remaining copies of these literals so none are left behind.

Tests should check that every constant keeps its old key string and default value, so stored preferences still resolve. They should check that a launch intent with the pair-request action opens the dialog showing "name (type)", and that the accept action sends the result broadcast and cancels the right notification. Finally, a permission result with the helper's request code should still trigger `reregisterObservers`.